The WeChat withdrawal screen in the wallet has two faults. When the account field is empty it asks for the payee's Alipay account. Its transfer request also gives the wallet service no way to tell a WeChat withdrawal from an Alipay one. The prompt should ask for a WeChat account, and the request should be routed as a WeChat transfer.

QianbaotixianweixinActivity is a WeChat withdrawal screen, but it keeps the Alipay naming for its fields, such as zhifubao and zhifubaomingzi. When the account field is empty it shows "请输入收款人支付宝账号", which asks for an Alipay account. The transfer post to the wallet transfer endpoint sends only name, account and password, plus whatever else sits above those in the params. Nothing in it marks the withdrawal as WeChat. The server probably treats it like the Alipay flow, which likely posts the same fields.

I'll change the empty-account toast to "请输入收款人微信账号". I'll also add a "type" parameter with the value "weixin" to the transfer params. I am leaving the field names alone, because renaming them would be cosmetic. Whether the service already reads "type", and what it does when the field is missing, still needs a look. The Alipay screen may need a matching value. A test should check both things: an empty account shows the WeChat prompt, and the transfer request carries type=weixin.